When the app theme is provided with dark mode on, the colours it hands to the screens are probably not the app's colour scheme. Dark mode should supply the proper scheme (matching colors.xml). The colour-palette and fallback-theme locals should also be reachable under their capitalised names.

Today ProvideTheme declares its colours as DividerUi. In the dark branch it assigns ThemeDefaults.INSTANCE and in the light branch ColorPaletteHolder.INSTANCE. DividerUi is the richer type: it is a ThemeColorScheme plus the fixed colours that the light palette sets. The dark colours, though, are only a plain ThemeColorScheme, reachable as ThemeDefaults.defaultColors, so the dark branch is probably handing over the holder object instead of its colours. I widen the local variable to ThemeColorScheme rather than forcing the dark colours into DividerUi. The readers of the palette local (ThemeColorSelector and ThemeColorSelector2) only use ThemeColorScheme getters, and a DividerUi still fits the wider type. So the light branch should keep working, though I'll confirm that nothing downstream relies on the DividerUi-only getters.

I also add LocalColorPalette and LocalFallbackTheme as aliases of the existing lowercase fields, so callers using the capitalised names resolve to the very same instances. A test should check three things. With darkTheme true, the provided colours return the colors.xml values, for example getColorSlot0 giving Color(0xFFDA3556). The light path still provides its palette. Each alias is identical to its lowercase field.